In the moments-style feed adapter, recycled rows show stale content. When a row holder that last displayed a post with photos, a video, a web page or text is reused for a post that lacks them, the old views stay visible with the previous post's data. This happens because an empty field never hides anything. This affects both the normal feed row and the fullscreen row. Every bind should fully reflect the current post, with absent media and text hidden. The fullscreen row's hidden state should also follow the current auto-play setting instead of sticking.

Right now onBindViewHolder only ever moves views toward VISIBLE. For each field it checks whether the getter returns a non-empty string. If so, it shows the matching view and fills it: contentView gets setText, webView gets loadUrl, videoView gets a path or a parsed URI, and photo1 through photo9 get setImageResource from Integer.parseInt of the stored id. When the string is empty, nothing happens. The existing comment says this outright: an empty field leaves the view's visibility and content untouched. For a RecyclerView that is wrong. Holders are reused, so a view made visible for one position keeps that state and its old image, text or URL when the holder is rebound to a position where the field is "".

The fix is to make every branch cover both outcomes. Each visibility decision needs an else that sets the view to GONE. That applies to contentView, webView, the video block, and all nine photos, in both the Viewholder_pengyouquan branch and the Viewholder_pengyouquan_fullscrean branch. For the video, the existing if / else-if chain prefers the path over the URI, so the GONE case has to be a final else on that chain, not a separate check.

I prefer GONE to INVISIBLE because an absent photo or video should not reserve space in the row. I also prefer setting visibility on each bind over resetting in onViewRecycled. Resetting there would split the logic across two places and still leave the bind incomplete if a holder is bound twice without being recycled. I will not clear the image drawable or the web view content either. Once a view is GONE, its leftover content is not visible, and the next non-empty bind overwrites it. It is a cheap, local change that fixes the visible symptom.

The same stickiness affects the fullscreen holder's setItemHidden. It is called with "yes" when isAutoPlay is true and never reset otherwise. A holder bound once in auto-play mode would stay hidden after the mode changes. Adding an else that passes "no" makes that state follow the current flag on every bind. I still need to check that "no" is a value setItemHidden actually handles, and confirm that the other holder types, such as Viewholder_preiview_imageview, do not have the same one-way pattern.

The top-of-method comment needs updating. It should still state that getters must return non-null strings with "" meaning absent. Its claim that empty fields leave views untouched becomes false, so it should now say that empty media or content hides the view so recycled rows show no stale data. The Integer.parseInt requirement on photo ids is unchanged. A non-numeric non-empty photo string still throws, and I am not touching that here.

A test should bind one holder at a position with all fields populated, then rebind it to a position with every field empty. It should assert that contentView, webView, videoView and all nine photos are GONE. It should also check the mixed case, such as three photos followed by one, so that photo2 and photo3 go GONE while photo1 stays VISIBLE. The video test should cover the URI-only path and the neither-present path. For the fullscreen holder, toggling isAutoPlay between binds of the same holder should flip the hidden state both ways.